The card drawing code times its back, flip and face stages against a clock field that is being retired. The game is moving every timed animation onto one shared per-frame timestamp. Card flips should follow that same clock, so they stay in step with other animations in a frame.

Right now `Card.draw` compares `Game.currentTime` with `startTime`. Before `startTime` it draws the card back. For the next 500 ms it plays `lqaResources[4].drawTimed` with the elapsed time. After that it tiles image 5 and draws the face. The logic is fine, but the timestamp it reads is one of several time-like fields on `Game`. The seat and table code also reads its own fields, such as `now` and `baseX`, for similar timing. Those are being folded into one per-frame value. I could keep `currentTime` as an alias, but that leaves two names that can drift apart. Reading the single field directly is cleaner.

The three branches, the 500 ms window and the elapsed-time argument stay exactly the same. Only the clock source changes. A test should fix the boundaries. One millisecond before `startTime` shows the back. Exactly `startTime` starts the flip at elapsed 0. `startTime + 499` is still flipping. `startTime + 500` shows the face. I still need to find any other readers of the old field.